The vote "activity" jump still calls the old NovelHelper.instance and an unreadable string helper. Those no longer line up with how the other call sites reach NovelHelper. Tapping the jump should keep logging the same event for "details" or "read". It should then open the activity page in the in-app web view with the same title.

Today the onClick in ActivityJumpClickListener compares source to "details" and "read" through j.q.a.e with the odd trailing arguments. Depending on the match, it logs details_vote_activity_jump or read_vote_activity_jump. Then, if activity is non-null, it calls NovelHelper.instance.openWebPage with voteInfo.url_list.act_url and the year_txt_activity_detail string. Other call sites such as AgreementSpan and VoteRankClickListener are moving to NovelHelper.Companion and openWebView, so this listener has to follow. The comparison should go through kotlin.text.StringsKt.equals with ignoreCase false. That form reads clearly and probably matches the old check, though the meaning of the unclear name is worth a look.

The behaviour has to stay exactly as it is. If source is something other than those two values, nothing is logged. If activity is null, the event is still logged but no page opens. voteInfo and its url_list are still assumed non-null past the activity check. A test should pin each event name to its source value. It should also check that no page opens when activity is null, and that the act_url and title reach openWebView.